Some names in this screen are misleading. The callbacks that set the start and end POI call their parameter `victimPoi`, which has nothing to do with what it holds. The code also carries a needless cast. It should read clearly, with no change in behaviour.

The activity result handler checks for result code 999 and a non-null "poi" extra. It then casts `getParcelable("poi")` to `PoiBean` and routes to it. That cast adds nothing. `getParcelable` is probably generic over the target type, so assigning to a `PoiBean` variable should infer it without the cast, but I'll confirm it still compiles. The interface overrides `setPoiStart` and `setPoiEnd` name their argument `victimPoi`, which is unclear and suggests something the value isn't. `setPoiEnd` logs and then calls `route(0, victimPoi)`. `setPoiStart` is empty.

I'll rename the parameter to `poi` in both overrides and update the call to `route(0, poi)`. A parameter name doesn't affect the override signature, so the interface and its callers don't need to change. The same clean-up of names and magic values is going on in other screens, but this file stands on its own. I'm not renaming the `route` method or touching its arguments. No new test is needed. Any existing check should still see `setPoiEnd` route with index 0, and a result of 999 with a poi extra should route the same way.